Several classes, including the mock-exam skill click handler, look up IUserService through an unclear helper chain, d.a.a.a.d.a_2.b().a(...). That is hard to read and easy to get wrong. Service lookups and route navigation should go through the ARouter launcher's public API so the code says plainly what it does.

In MockSkillClickListener, onClick gets the profession subject by calling a fully qualified d.a.a.a.d.a_2.b().a(IUserService::class.java), then getProfessionSubject(). The result decides whether type 1 loads at once or the skill dialog appears. The name of that helper says nothing about its job. The same chain shows up in the login observer, the remote model, the lifecycle tracker, the chapter list, the course list view model, the logout handlers and the user callbacks. I'm changing every one of them together so the codebase uses a single style.

Here I import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(IUserService::class.java). The call returns the service, so getProfessionSubject() and the null/jinengShow branching stay as they are. Where the old chain took a path string, such as "/app/main" in the logout handlers, it becomes build(path). A test should check that a subject with jinengShow 0 loads type 1, and that a null subject or any other value shows the dialog.